Clean up CreditsScene's init so its asset names are no longer built by concatenating a base name with a separate extension literal. Each asset should be written as one readable filename string. The same bitmaps must load, and behaviour must not change.

Right now CreditsScene.init passes "menu_background2" + ".jpg" and "geri_buton" + ".png" to BitmapLoader.loadBitmap. The compiler folds these into the same constants, so the result is already correct. The split is just noise, and it makes it harder to grep for "menu_background2.jpg" or "geri_buton.png" when tracking where an asset is used. I'm writing each one as a single literal. I'm not moving the names into constants or a lookup table, because each is used once here and that would add indirection for nothing.

This sits alongside similar tidying elsewhere: redundant casts in OverlayLayer and MenuScreen, and collapsed temporaries in LevelScreen. This file only needs the two string edits. The rects built from backgroundImage and backButtonImage stay as they are. Nothing here needs a new test. A quick check that the credits screen still shows its background and back button is enough, along with a search for other call sites that still split names this way, which still needs a look.